The prescriptions screen and the terms-and-privacy screen are the same screen built twice. Each is titled from feature_name, shows a stored active message on open, and offers two buttons that each open a screen under the tile's key. Yet each has its own fragment code and its own layout, so any fix or layout tweak has to be made in two places and they drift apart. I want one implementation of this two-choice screen. The terms screen and the prescriptions screen should keep looking and behaving exactly as they do now, each with its own message, labels and destinations.

Today TermsPrivacyFragment and RxFragment both extend BaseFragment and repeat the same steps. onCreate reads feature_name for the title. onCreateView inflates a screen-specific layout (fragment_terms_privacy or fragment_rx) and wires two hard-coded button ids to loadFragment. The terms screen loads under "terms_privacy" and the Rx screen under "rx", always with "InScreenUIOptions". onActivityCreated shows the stored active message if it is non-empty. RxFragment also carries its own onResume toolbar call with the light grey background and an empty onApiResponse. The only real differences are four values: the feature key, the active-message preference key, the two button labels, and the two fragments the buttons open.

I'll make TermsPrivacyFragment the general form and pull those four differences out as protected hooks: featureKey(), activeMessageKey(), labels() and choice(which). RxFragment then extends it and overrides only those hooks, which removes its lifecycle code entirely. An abstract base would also work, but the terms screen is itself one instance of the pattern, so letting it supply the defaults avoids a third class. The project probably also has a generic BaseFragment hook style to match. Both screens need a single layout, fragment_two_choices, with first_choice_btn and second_choice_btn. The labels are set from code, since the two old layouts probably baked the text in. That new layout and its string resources (web_terms_of_use_label, web_privacy_policy_label, rx_shop_locally, rx_90days_trial) have to exist or be added. The old fragment_rx and fragment_terms_privacy layouts and their button ids can probably go, but I need to check that nothing else references them.

Some points to watch. choice(which) must build a fresh fragment on every click, as the old code did, rather than reuse one instance. The loop must capture the index in a final local for the lambda. RxFragment's toolbar now comes from the parent's onResume, so I need to confirm that the terms screen's toolbar call (not visible here) matches Rx's old one, including the lighter_grey drawable. Otherwise the Rx screen's look changes. The same goes for onApiResponse: the parent must still satisfy whatever BaseFragment requires. The nested ShopLocallyFragment and TrialFragment in RxFragment stay as they are.

A test should open each screen and pin down four things: the title comes from feature_name, the right active message appears only when stored, each button shows the expected label, and tapping it loads the expected fragment class under "rx" or "terms_privacy".